The property-dispatch methods in the tab content widget have names that say nothing about what they do: setKzpField, setKzpValue, setKzpSlot, setKzpTarget, applyKzpValue, applyKzpField, setTtjField and setTtjValue. Each comes in a pair where one side attaches a Value or child entry and the other undoes it, but the names do not show which is which, or whether the family is int, boolean, object or child-list. Readers have to open every switch to find out. I want these families renamed so the name says which kind of property they handle and which side of the pair they are, with no change in behaviour.

Today the widget routes property ids to entity methods through several pairs of switch methods. setKzpField and setKzpValue both take the five margin and selected-index ids. The first passes the Value to the entity's set...Value methods and the second to its bind methods. setKzpSlot and setKzpTarget share eight ids: 7600, 7601, 7602, 7624, 7697, 7698, 7721 and the reserve-space flag 7792. One calls slot methods and the other calls target methods. applyKzpValue and applyKzpField cover eleven object ids, among them 7787, 7789 and 7790, calling bind and apply respectively. setTtjField adds a ChildEntry to the children for 7599 or to the tabs for 7791, and setTtjValue removes it. Every id the widget does not handle falls through to super, where the base declarations throw unknownProperty.

The trouble is only naming. Kzp and Ttj carry no meaning, and the Field/Value/Slot/Target suffixes do not say which method of a pair sets up a link and which tears it down. The child-entry pair shows this most clearly, since "Field" adds and "Value" removes. A sibling widget already works this way, calling the state's detach method from its int-Value method and the attach method from its partner. I will follow the same scheme here. The bind and slot sides become attach, the set...Value and target sides become detach, the adding child method becomes attach and the removing one becomes detach, each with a family word for int, bool, entity or child entry.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would double an already long list of overloads, and callers could keep reaching for the cryptic names. I am also not folding each pair into one method with a direction flag, because that would change every signature and the dispatch shape the base class expects. A straight rename leaves every switch body, every id and every entity call exactly as it is.

The risky part is overload coverage. The families are re-declared across ExpressionTarget, DeviceBase2, BooleanTarget, ObjectTarget, HeaderLabelComponent and StyleTarget, and each of those simply casts to TabContent and forwards. All of them have to move in step with the declarations in EntityBase, and with whatever class declares the DeviceBase2 and BooleanTarget forms, which still needs a look. If one is missed, @Override stops compiling. That is the good case. A forwarder that slipped through without the annotation would silently stop overriding, and its id would then throw unknownProperty. Some super calls inside the TabContent overloads cast to DeviceBase2 or HeaderLabelComponent, so those base names must change too. The cast-and-throw behaviour for entities of another class should stay as it is.

Comments also name these methods: the note on getTabSelectorStyle about id 7787, the note on getReserveSpaceForAllTabs about 7792, the setBoolSlot comment and the cross-references between pairs. They must use the new names, or they will point at methods that no longer exist. Other widgets that override the same base methods probably need the same rename, and WidgetSpec-based classes have their own similar families to bring in line. I also need to check that no new name collides with an existing overload in the same hierarchy.

A test should pin each id to the same entity method it reached before. Each margin id should reach bind through the attach side and set...Value through the detach side. Each boolean id should reach slot and target the same way. The eleven object ids should reach bind and apply, and 7599 and 7791 should add and remove on the right list. Unknown ids should still reach the base and throw, and every typed forwarder should land on the TabContent overload.